The RenderContext in the living room code still depends on the project-local StateUpdate and on the generic GSTModelShape type. Meanwhile the callbacks and components around it now use Litho's state update type and the concrete GSTModelShape1S0000000 model. This mismatch means the codebase no longer agrees on which types are shared. RenderContext should use the same state update and model types as everything else, so the pieces fit together and compile cleanly.

RenderContext currently imports app.livingroom.StateUpdate. Its getMessages takes a GSTModelShape root model and hands it straight to nativeGetBinaryBuffer along with rootId, trackingCode, subType and subTypeSchema. The neighbouring callbacks, PrattleUsersCallback and ViewerCountCallback, now build com.facebook.litho.StateContainer.StateUpdate instances and hold GSTModelShape1S0000000 stories. Several other livingroom classes also import Litho's StateUpdate. So this file still points at the old local type and the looser model shape. I'll switch the import to Litho's nested StateUpdate, import GSTModelShape1S0000000, and narrow getMessages' parameter to it.

I'm not adding an overload that keeps GSTModelShape, because every caller I know of already holds GSTModelShape1S0000000. I still need to check each caller of getMessages and confirm it passes that type. I also need to confirm that nativeGetBinaryBuffer's declared parameter accepts GSTModelShape1S0000000, probably by checking it isn't typed to something narrower. The forwarding itself doesn't change. A compile of the module is the real check. A light test could confirm that getMessages passes its arguments to the native call unchanged.